Fragments built on BaseTrackedFragment declare their layout and view model in many inconsistent ways, such as getLayoutId, layoutResId, createViewModel and getViewModel. They also spread observation across assorted overridable hooks. Bring AddCouponFragment in line with the base class's single, uniform contract so it compiles and behaves as before.

AddCouponFragment currently supplies its layout through an overridden getLayoutId() function and its view model through createViewModel(), which returns baseViewModel. It also overrides setupListeners() as a separate base-class hook. The base class is probably moving to abstract properties, layoutId and viewModel, with observeViewModel() as the one observation entry point. If so, these function overrides no longer match anything, and setupListeners is no longer called by the base.

I'll turn the two functions into overridden properties with getters that return the same values: R.layout.edit_form2 and baseViewModel. Because the base may no longer invoke setupListeners, I'll make it private and call it at the start of observeViewModel(). That way the listeners and the binding.root.post bottom-margin setup still run once, before the saveResult observation. Other fragments follow the same pattern for their extra hooks. What still needs a look is whether observeViewModel runs once per view creation, as setupListeners did. A test should check that listeners fire and saveResult handling still works after the view is created.